The sync test still exercises syncing while the GET_ACCOUNTS permission is denied and expects an account-error notification. The app should no longer depend on that permission for syncing, so this scenario is outdated. The test should cover only a sync for an account other than the signed-in one, which loads nothing and counts an auth error.

Today the test signs in as EMAIL and shortens a URL elsewhere. It first syncs for another added account and expects one auth exception. It then denies GET_ACCOUNTS through the Robolectric shadow, syncs for the signed-in account, expects another auth exception and a notification under R.id.notification_account_error. Finally it checks that the provider holds no short URLs. The second half ties the test to a permission check that the sync path probably no longer needs or performs. If that check is gone, the test fails or asserts behaviour that no longer exists, so that half has to go.

I keep the wrong-account case and its final check that the provider stays empty. I rename the method to syncForWrongAccountCountsAuthError and trim the Javadoc to match. The Manifest import becomes unused and goes. I should check whether NotificationManager, Context, R and assertNotNull are still used elsewhere in the file. If they are not, those imports are now unused too. I should also confirm that no other test still assumes the permission-denied notification.